The movie detail screen no longer compiles because the layouts it binds to were reshaped. The trailer button inside the favourites/playlist panel and the two ad slots in the shared ad layout now go by different view IDs. MovieDetailActivity still refers to the old generated binding names. It has to be brought back in line so that the trailer toggle, its click handling and banner ads work as before. The series detail screens need the same fix.

Today MovieDetailActivity reaches into its generated view binding by the old names. It uses favPlaylistInfo.sixthLayout for the trailer entry in the favourites panel, and adLayout.primaryAdContainer and secondaryAdContainer for the ad slots. The layouts now expose those views as sixthLinearLayout, bannerContainer and nativeAdContainer, so the generated binding fields changed and these references no longer resolve. The fix is purely a rename at the use sites. The logic stays as it is. The trailer row still becomes VISIBLE when youtubeTrailer is non-empty and GONE otherwise. The inline player is still set up only for non-sub-user profiles. The row still routes clicks to the activity, and showBannerAds still gets the same two containers in the same order.

I could add aliases or keep the old IDs in XML to avoid touching code. But the layouts are shared with ShowSeriesDetailsActivity and SeriesDetailActivity, and those move to the new names at the same time. Renaming consistently keeps one vocabulary. Renaming the IDs also changes every generated reference, so other users probably need the same rename. DownloadFragment's appBar→appbar and SeriesDetailActivity's firstImageView→imageView show that the layout renames go beyond this screen. Anything else that touches these bindings or uses R.id lookups in onClick still needs a check.

I need to keep the mapping right: the first argument becomes bannerContainer and the second nativeAdContainer, in place of primary and secondary. A quick UI check or test should confirm three things. The trailer row appears only when a trailer exists. A click on it still reaches the activity's onClick. Banner ads land in the expected containers when isAdsEnabled is true.